The media permission tutorial page still uses the old package locations for DeviceInfo and the tutorial event classes, and it calls permission-checker methods under their old names. The rest of the project has moved these to new packages and names. The page needs to follow suit so it compiles again and keeps deciding correctly when to hide or show the contacts and photo/movie rows.

MediaPermissionFragment imports DeviceInfo from app.client, and TutorialEvent and TutorialEventHandler from app.tutorialflow. It asks the settings object whether it hasAddressBookAccess and what its getMediaAccessStatus returns. Other tutorial code now uses device.DeviceInfo and the tutorialevent package, and the presenter calls hasContactsPermission and getPermissionStatus on its permission checker. So this page has fallen behind a project-wide rename. The fix is to follow those names rather than add adapters or keep old aliases, since every caller is being moved together. I am assuming the settings object here has the same type as the presenter's checker. That still needs a look, because I can't prove it from this file alone.

The logic itself stays as it is. The page counts as done only when the contacts permission is held and the status is exactly ConsentStatus.GRANTED. The layout hides the address row and spacer when contacts are readable, and hides the photo row and spacer when the status is GRANTED. PARTIALLY_GRANTED is not treated as granted on this page, even though the presenter accepts it on API 34 and above. I leave that mismatch alone. A test should cover each combination of contacts permission and GRANTED, PARTIALLY_GRANTED, and denied status, and check both the done flag and which rows are visible.